The permission dialogs and listeners still use bare numbers for window layout, gravity, key codes, key actions, intent flags and the request code. Readers have to trust comments or memorize values. The code should read as self-explanatory Android platform names, and behavior must not change.

In PermissionDeniedDialog the window is sized with setLayout(-2, -2) and centred with setGravity(17). After show(), the message TextView also gets gravity 17. Those values are WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Swapping in the named constants keeps the compiled values identical, so the dialog still wraps its content and centres both the window and the message text. It needs imports for Gravity and WindowManager. I leave the surrounding order alone: the cancelable flags are set, then show(), then findViewById. The message view only exists after show().

The same literals appear in PermissionRationaleDialog. The key listeners use 4 and 1, which become KEYCODE_BACK and ACTION_UP. The settings listener uses 268435456, which becomes FLAG_ACTIVITY_NEW_TASK. PermissionActivity uses 701 both when requesting and in the result switch. One shared PermissionPlugin constant keeps those two values from drifting apart. It must be a compile-time constant because it is used as a case label. Comments that only decoded numbers can go. Nothing new needs testing; I only check that both dialogs still appear centred and that back handling is unchanged.